The play-history window's tests do not exercise the real flow. Because the play window could not finish loading under the test host, the tests write rows into the 播放记录 table themselves, copying what the play window's 添加观看记录 is believed to store. The history window is therefore checked against our guess of the data rather than the data the app actually produces. Now that the play window can be driven in tests, history should come from really watching videos from the home 推荐 list and going back. That way a change in what the play window records, or in its order or wording, is caught.

Today HistoryWindowTest extends AppTestBase and relies on a private helper that opens bfjl.db through the app's 数据库操作. If the 播放记录 table is missing, the helper creates it with columns 图片, 名字, ID and 集数, inserts one row, and closes the database. The class comment says why: the play window does not get through its loading under this host, so the test cannot let it write the rows on close. The tests then call launch(), seed rows with invented values (星际迷航记/101/正片, 长安少年行/201/第2集), open the history window from home and assert on the text. In the replay test, a comment notes that the play window's own work is not run.

This seeding only proves that the history window can render rows shaped the way I expect. It does not prove that the play window writes those rows, in that format or order, when it closes. PlayWindowBase already opens a 推荐 item and waits for the play window to be ready, so the original obstacle is probably gone. The right test is the real path: play a video, press back so the play window closes and records it, repeat, then open history.

I'll make HistoryWindowTest extend PlayWindowBase and drop the direct database writes. PlayWindowBase.open does the whole start-up: network setup, waiting for 窗口_推荐 to fill, then tapping the item. For the second and later videos I must not redo that start-up; I only need to tap another 推荐 item from home and wait for the new play window. So I'll split the tap-and-wait part of open into its own helper in PlayWindowBase. In the test, a small routine will open the first item, press back, and for each further item tap it, wait until the player reports state 3, and press back again. Waiting on the player state matters: if I go back before the window has really loaded, what gets recorded, or whether anything is, may differ.

The expected values change with the real data. The rows now come from the catalogue's own videos, 笑傲人生 and 长安少年行. A freshly opened series starts at its first episode, so the history reads "长安少年行 - 第1集" above "笑傲人生 - 正片". That ordering also checks newest-first against real insertion order. Clicking row 1 should show 窗口_播放 with 播放视频ID "103", the older 笑傲人生 entry, and 窗口来源 7, which pins both the ID the play window stored and the history window's replay. The delete test watches only 笑傲人生. Cancelling must keep the row. Confirming must toast "删除成功!", leave "没有看过的影片" showing, and leave 取记录数 on 播放记录 at 0 in bfjl.db.

One edge to keep in mind: the history window must be opened from home after the last back press, so the final play window has closed and written its row before the list is read. The cover column now holds whatever URL the play window stores rather than a hand-built server.url() path. Since the assertions check only names, episodes and IDs, this should not matter.

Other code may need a look if the real flow trips over it. For example, list loading for a one-record answer, which other tests around the 推荐 and navigation windows seem to touch, could matter if a catalogue answer ever comes back with a single video. For this file the key points are that rows come only from the play window, that order and episode text match what it records, and that replay and delete still behave.